The view-model type resolvers still take layout classes typed against the old curvular base `bs`. They should accept the curvular `ViewModelBinder` type instead. This keeps every resolver's override in step with the `dx` contract and lets binder-based layouts be passed to them.

Right now this resolver overrides `getViewModelTypeFromLayoutClass` with a parameter of `Class<? extends bs>`. It maps `PlaceActionContainerLayout` to `ActionsViewModel` and probably hands every other class to the `cg` superclass. The curvular method signature is moving to `Class<? extends ViewModelBinder>`. If only some overrides follow, the rest stop overriding and fail on `@Override`, so every resolver has to change together. That includes the place-actions, personal places, car stopover, carousel, and location sharing resolvers, among others. I'll keep the class-equality checks and the mapping unchanged and only widen the parameter type. I'll also add the `ViewModelBinder` import.

I'm leaving the `bs` import in place for now. It may become unused, and I still need to check whether anything else in the file refers to it. A check should confirm that `PlaceActionContainerLayout` still resolves to `ActionsViewModel` through the new signature. It should also confirm that an unknown binder class still reaches the superclass lookup.